The cycle tips screen still calls the old shared helper class for almost everything: screen setup, language, reveal animation, preferences, empty-string checks, sharing, and a few small jobs that only this screen needs. The rest of the app is moving to the newer helper class. This screen should use it too, so the old helpers can be retired. The screen should still look and behave the same: lengths, advice, a tip paired with its own footer, the pregnancy summary, the back animation and the share link. It should also open cleanly under Robolectric so these behaviours can be covered by tests.

Today CycleActivity reaches into Utils at every step. onCreate calls Utils.prepareScreen, Utils.setLanguage, Utils.setupToolbar, Utils.setTitleWords and Utils.needsPortrait. The text building uses Utils.getAge, Utils.isEmpty and Utils.formatTip. The pregnancy reference comes from Utils.getPreference. Back and entry go through Utils.hideReveal and Utils.showReveal, and tapShare calls Utils.share. As long as any of these calls remain, this screen keeps the old class alive, and its behaviour depends on helpers that are being phased out.

Most calls have a direct counterpart in AppUtils, so I map them one for one: getAge, isNullOrEmpty, getPref, hideCircle, revealCircleDelayed and shareText. Two need care. prepareScreen did more than one job, so I call AppUtils.setFullscreen and then AppUtils.setAppTheme with AppSettings.apiVersion. setLocale takes its arguments in the opposite order to setLanguage, so I pass the activity first. The portrait check becomes AppUtils.isAlwaysTrue(). That name is unclear, and it probably means the screen now always locks to portrait; I still need to confirm that this matches what needsPortrait returned on the devices we support.

Three of the old helpers are specific to this screen: wiring the toolbar back button, setting the window title, and formatting a tip. I don't want to move them into AppUtils just to keep them shared. I give CycleActivity its own protected setupToolbar, setTitleWords and formatTip. setupToolbar attaches tapBack to ViewIds.backButton inside a try, so a missing view does no harm. setTitleWords sets the title from Texts.cycle. formatTip returns an empty string for null and otherwise the trimmed text. I need to check that this is at least what the old formatTip did. If it did more, such as changing line breaks, the tip text would change.

On edge cases, the existing behaviour around the swapped calls stays as it is. An unknown age of 0 is still treated as 13. A preference that fails to parse still gives 1 through the catch. The footnote checks keep hiding tipView, the divider and dateText when the text is missing. They now use isNullOrEmpty, which, as its name suggests, covers null as well as an empty string. onBackPressed still goes to super when backAllowed is true. Before Lollipop MR1, backAllowed is still set to true and the reveal is skipped.

I also need to check the other screens that use the same Utils calls, such as the pregnancy and history screens. They are moving to AppUtils in the same way, and Utils can only go once nothing refers to it.

A Robolectric test should open CycleActivity the way the calendar does, with xpos and ypos extras and seeded periods. It should pin down the cycle and period length texts, the "regular" advice and the forecast dates, and that the tip equals exactly one tip resource followed by its matching footer. That last check depends on formatTip leaving a trimmed resource unchanged. The test should also check that the pregnancy summary is hidden when there is no pregnancy, and that the first tip action starts a chooser whose inner intent carries the store link as EXTRA_TEXT. Further cases should cover late-period advice and an ongoing pregnancy. The pregnancy case shows the summary instead, and it depends on getPref reading pref_preg_start.